SplashRunnable still passes raw numbers to Android APIs: 0 as the SharedPreferences mode and -1 as the animator repeat count, with comments explaining what they stand for. Readers have to take those comments on trust. The code should name the platform constants instead, so it explains itself. Behaviour must not change: the onboarding check, the screen switch and the endless card float stay as they are.

Today the splash code reads the "onboarding_done" flag from "sunguru_prefs" opened with mode 0. A missing or false flag sends the user to OnboardingActivity, otherwise to MainActivity. In the other branch it builds an ObjectAnimator that lifts the card 18 px over 2400 ms with a repeat count of -1. Both literals only make sense because of the comments beside them ("Mode 0 is MODE_PRIVATE", "-1 (ValueAnimator.INFINITE)"). This is the same kind of cleanup going on in the permission, toast, visibility and activity-result code, where bare ints become Toast.LENGTH_LONG, View.GONE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED.

I'll use Context.MODE_PRIVATE and ValueAnimator.INFINITE and import Context and ValueAnimator. These are compile-time constants equal to 0 and -1, so the compiled behaviour is the same. The comments then lose the parts that only translated the numbers and keep the ones that say something real: a missing flag means onboarding isn't done, and nothing here cancels the animation. ObjectAnimator already inherits INFINITE, so I could write ObjectAnimator.INFINITE. Naming ValueAnimator matches the old comment and is clearer about where the constant is declared. There is no new logic to test, so a build check is enough. A quick run should confirm that the first launch still lands on onboarding and that the card keeps bobbing.